The presenter that loads the main config and handles checkToken and login subscribes with observers typed as Object. Each onNext then casts the payload back to the type it expects: MainConfigInfo, HttpResult<Result1<String>> or HttpResult<LoginResult>. The casts on the generic types are unchecked. If the stream carries something of a different shape, the compiler says nothing, and the failure shows up at runtime, inside the callback or later when fields are read. The wanted outcome is subscriptions whose element types match their streams, so that type mismatches surface at compile time and the casts go away.

Today three subscriptions in this presenter pass a `new Observer<Object>()`: the zip of getVersion, getUserPref and getShare, the checkToken call, and the login call. In each one, onNext takes an Object and casts it before handing it to showConfig, handleTitle or handleLogin. Those helpers already declare the precise types. The comments in the checkToken and login handlers admit the casts are unchecked. The real problem is that the Observer's type argument was widened to Object instead of following the upstream type.

The fix is to give each Observer the element type its stream already produces. That is MainConfigInfo for the zip, whose combiner returns combine(version, userPref, share). For checkToken it is HttpResult<Result1<String>>, and for login it is HttpResult<LoginResult>. onNext then takes that type directly and forwards it without a cast. I could keep Object and add instanceof guards, but that only hides the mismatch at runtime. Typing the Observer lets the compiler check agreement with what the ConfigApi methods return after schedulerTransformer. For that to compile, combine probably has to be declared to return MainConfigInfo, and checkToken and login have to return Observables of exactly those HttpResult types. schedulerTransformer must also keep the element type through compose. I still need to check all three.

onSubscribe, the addDisposable and viewRef handling, onError and onComplete stay as they are. The handler methods keep their existing signatures. A bad payload now becomes a build error instead of a ClassCastException, which is also why the outdated cast comments go. For tests, I would feed a known MainConfigInfo through the zip path and check that showConfig reaches the view. I would push a successful and a failed HttpResult through checkToken and login to confirm handleTitle and handleLogin still split success from the server message. The real check on typing happens at compile time.